Applying filters to a puzzle of images is unreliable. When a user picks a new filter while another is still rendering, the new choice is sometimes silently dropped and the old result stays on screen. Rendering can also misbehave when image loads finish, or the items are reset, while a filter is being applied in the background. The view should always end up showing the last filter the user chose. Loading images, resetting the puzzle and rendering filters should work correctly whatever order they happen in.

The image cache `bitmapMap` is touched from three places. `setPuzzleItems` clears it, Glide's `onResourceReady` callback puts each loaded bitmap in under its index, and the filter job reads it for every position. That job either renders each bitmap through a `ZveFilter` LUT via `syncRenderImage` or copies the bitmaps straight into a new list. The filter work runs off the main thread, and the Glide callback probably does too, so reads, writes and clears race on a map that is probably not thread-safe. I will guard each access with a lock on `bitmapMap` itself. I hold the lock only around the single get, not around `syncRenderImage`, so a slow render does not block image loads or a reset. A position that has not loaded yet still gives null, as the existing comment says. The renderer receiving null is unchanged.

The dropped filter comes from the completion path. When a render finishes and `nextFilter` is queued, the code calls `addFilter(nextFilter)` and only afterwards sets `nextFilter = null`. `filterDisposable` still points at the job that just finished. `addFilter` probably sees that in-flight job and parks the filter back in `nextFilter`, and the next line then wipes it out. The fix is to copy the queued filter into a local, clear `nextFilter`, reset `filterDisposable` to null, and only then call `addFilter` with the local.

I still need to check that `addFilter` really decides to queue based on `filterDisposable`, and that nothing else relies on it staying set after completion. A test should queue a second filter while the first is rendering and assert that the second is applied last. A second test should call `setPuzzleItems` while a render is in progress and check that nothing throws.